Setting a background image from a raw resource on a view loads the image at full resolution, even though the method receives a target width and height. Large images waste memory and can trigger out-of-memory crashes. The streams opened on the resource are also never closed. The image should be downscaled to roughly the requested size before decoding, and the streams should be released afterwards.

Right now the method sets `outHeight` and `outWidth` on the `BitmapFactory.Options` before calling `decodeStream`. Those are output fields. The decoder overwrites them and never reads them as input, so the requested width and height have no effect and the bitmap is decoded at its native size. The `InputStream` from `openRawResource` is also left open. The option fields that actually control scaling are `inJustDecodeBounds` and `inSampleSize`. So I first decode with `inJustDecodeBounds` set, to read the real dimensions. Then I keep doubling `inSampleSize` as long as the next halving still leaves both width and height at or above the target. Then I decode for real on a freshly opened stream, because the bounds pass consumes the first one.

I use a power of two because the decoder handles those most efficiently. I keep the result at least the requested size so it isn't blurry when stretched as a background. If the target is larger than the image, the loop never runs and the sample size stays 1. Both streams get closed in `finally` blocks through a small helper that logs `IOException` via `DebugLog`, which means importing `IOException`. A test should check that a large resource comes back reduced while staying at or above the target size, and that a small resource is unchanged.